Closing the tool panel should put the lobby back the way it was before the panel opened. Today the close listener still works on the old login screen's fields and the resources' right button, not the lobby screen and the game's mail button. The tool panel must close cleanly, the mail button must be unchecked, and the lobby's panels must be visible again.

Today ToolPanelCloseListener.touchUp does several things on the old login screen. It unchecks rightButton from GameState.app.resources.getAssets(). It removes and nulls loginScreen.overlay. It re-shows searchField, roomPanel and backImage. It shows bottomBar if it is hidden. TogglePanelListener now opens the ToolPanel differently. It hides lobbyScreen.playerList and inputPanel and stores the panel in lobbyScreen.statusPanel. It toggles through lobbyAssets.mailButton with toggle and isChecked. The close path has to mirror that. So I point it at lobbyScreen and game.getAssets().mailButton, remove and then null statusPanel, and show playerList, inputPanel and infoPanel again. That matches the toggle listener's own close branch and does not invent a different restore order.

I keep the existing order: remove statusPanel first, then null it. The reverse order would call remove on null. The bottom bar becomes headerPanel, and I keep the same check: show it only if it is hidden. The remaining screen renames probably still need a look in the files not touched here. A test should open the panel through the mail button and then fire touchUp. It should check that mailButton is unchecked, statusPanel is null and off the stage, and playerList, inputPanel, infoPanel and headerPanel are all visible.